In the passenger information list, the gender spinner does not show each passenger's saved gender. A passenger stored with gender "1" or any other value should open on the matching entry. Right now the saved choice is lost when the row is shown, so users may submit the wrong gender.

In onBindViewHolder the gender spinner's selection is set from reqPassengers.get(holder.getAdapterPosition()).getGender(): index 0 when the value equals "1", index 1 for anything else. That call comes before the ArrayAdapter built from genderArray is attached with setAdapter. The selection is applied to a spinner that has no adapter yet, or that still holds a previous one if the view is recycled. Attaching the new adapter then resets the spinner to its first item, so the saved gender is probably never shown. The nationality spinner a few lines up already gets its adapter first and its selection second. The fix is to follow that same order for gender: attach genderAdapter, then call setSelection.

I am not changing the "1" test itself. One edge case remains: getGender() returning null would still throw here. That is how it behaves now, and I am not fixing it in this change. A test should bind a passenger with gender "1" and one with another value, then check that the spinner shows index 0 and index 1.